In the selfie picture preview screen, the code that sizes the image view for each aspect ratio (square, 4:3 or 3:4, and everything else) keeps its layout params in a local variable named `localLayoutParams`. The name says nothing about which view the params belong to, and this block also changes the cancel, save and edit buttons. That makes the code harder to read than it should be. I want the variable in all three branches to have a name that clearly ties it to the image view, with no change in behaviour.

Right now the bitmap-ratio block in CameraShowSelfie15PictureActivity works out `ratio` from the decoded bitmap's width and height and then takes one of three branches. The first handles exactly 1.0f. The second handles 1.3333334f or 0.75f. The third catches everything else. Each branch sets a scale type on `imageView`: CENTER_INSIDE for the first two and CENTER_CROP for the last. Each then casts `imageView.getLayoutParams()` to FrameLayout.LayoutParams, stores it in a local called `localLayoutParams`, sets width and height, and writes it back with `setLayoutParams`. After that it sets drawables on `cancelIcon`, `saveButton` and `editButton`.

The problem is only the name. `localLayoutParams` tells a reader that the value is local and is layout params, and both are already plain from the declaration. It does not say which view owns the params, even though several views are touched in the same block. I'm renaming it to `imageParams` in all three branches so it is clear these params belong to `imageView`.

I'm renaming rather than pulling the cast and assignment into a shared helper. The branches look alike, but they differ in height: screen width for square, `AppHelpers.roundQuotientScaled(AppPrefsUtils.getScreenWidth(), 3.0f, 4.0f)` for 4:3 and 3:4, and screen height for the fallback. They also differ in scale type and in the drawables they use. A helper would change the shape of the code, which goes beyond what this task asks for. Each branch declares its variable in its own block scope, so reusing one name across the three branches causes no clash. I'll leave the comment on the 4:3 branch about `roundQuotientScaled` as it is, because it talks about the computation and not the variable.

Because only a local in method scope changes, nothing outside this method can depend on the name, and no other file needs to change. The float equality checks on `ratio`, the exact constants, the casts and every drawable assignment stay exactly as they are. That includes the fully qualified `tapstudio.photoremove.unwanted.object.R.drawable.bg_exit_video_fs` in the fallback branch. I must change every use in each branch: the declaration, both field writes and the `setLayoutParams` call. If I miss one, the code either fails to compile or, worse, refers to the wrong thing.

No new test is strictly needed for a rename. If there is coverage for this screen, it should keep passing and should check that, for a square bitmap, the image view ends up screen width by screen width with CENTER_INSIDE. For a 4:3 or 3:4 bitmap it should be screen width by whatever `roundQuotientScaled` returns, with CENTER_INSIDE. For any other ratio it should be screen width by screen height with CENTER_CROP. A clean compile plus those checks is enough to confirm the behaviour has not changed.